The album fragment loads its preview image through a chain of one-letter method calls on the Glide request manager, such as a(...), e(...) and e(). These names are unreadable. They do not match the method names the image library documents, so the fragment is hard to maintain and may not build against that library. The preview should be loaded with the library's normal, named request API. Behaviour must stay the same: a square preview sized to the screen width, fitted to its side by default, and center-fitted when the user toggles stretch mode.

The fragment calls glideManager in four places: the stretch-toggle click handler, the path that shows a passed-in uri, the photo-item click listener, and the initial load of the first photo when the list is not empty. Each call is a chain of terse calls whose meaning only shows from argument types and position. The first a takes a Uri, e takes two ints (screenWidth, screenWidth), a zero-argument e() comes before the final call in stretch mode, an a takes a Transformation array holding fitSideTransform, and a last a takes the ImageView. Why the names look like this is unclear. What matters is that they should be the library's load, override, fitCenter, bitmapTransform and into.

I map each call by what it does and keep the arguments and order exactly. In the MODE_RECTANGLE branch the chain becomes load, override, fitCenter, into. Everywhere else it becomes load, override, bitmapTransform with fitSideTransform, into. I am changing names only, not flow. The MODE_STRETCH case still has no break of its own and falls into default, which only breaks, so the outcome is the same. The stretchState and stretchIcon updates stay as they are.

The same kind of cleanup is needed in the adapters and activities that use Glide. Those map the short placeholder and error calls, the transform call and the request-manager type (to RequestManager), and ButterKnife's bind. The declared type of glideManager in this fragment and how it is obtained still need a look, so that load resolves on the right type. So do this file's imports. A test should pin the visible behaviour: first load and item selection show the side-fitted square image, and each toggle switches between fitCenter and fitSideTransform with the icon changing between photo_stretch and photo_rectangle.